The recommended-works presenter calls view methods that the recommended-works view contract does not declare. The presenter's callbacks use names such as showTaskPage, showStatus, showShare and showMessage, while the contract's view declares different ones. As a result, the presenter and its view cannot be wired together. I want every presenter callback to land on a view method the contract actually defines, with names that say what happened: works page loaded, single work updated, load error, collection success, praise success, action error. The doc comments describing which callback ends where should match the new routing.

Right now RecommendedWorksPresenter forwards its API callbacks to the view through showTaskPage, showError, showTask, showStatus, showShare and showMessage. The view side of RecommendedWorksContract currently declares showWorks, showWorksPage, showError, showLikeError, showShareError and showDetailError. Apart from showError, none of the presenter's calls match a declared method. The success results of the collection and praise calls have no slot at all. The contract has three separate error methods for like, share and detail, but the presenter funnels every failure except the page-load error into one showStatus call. So the presenter probably does not compile against its contract, and the intent behind the two sides has drifted apart.

The contract is being reworked to onWorkUpdated, onWorksLoaded, onLoadError, onPraiseSuccess, onCollectionSuccess and onActionError. Its presenter methods are being renamed to loadWorksTaskInfo, loadWorkTaskList and so on, which the presenter already overrides. I align the presenter to those names instead of adding the missing old names to the contract. A single onActionError fits how the presenter really behaves: onError and onFailure of both action requests already collapse into one handler. Splitting errors into like, share and detail would mean inventing distinctions the presenter never makes. The page-load path keeps its own onLoadError, so a failed list load stays distinct from a failed user action.

The mapping follows the existing flow. The page result goes to onWorksLoaded. The single-item result goes to onWorkUpdated with the same position, so the view can still match the result to the item that asked for it. Success from loadWorksTaskInfo, which goes through CourseApi.requestTabPage, goes to onCollectionSuccess. Success from loadWorkTaskList, via CommentApi.requestCommentStatus, goes to onPraiseSuccess. The two Javadoc comments that name showStatus, showShare and showMessage get rewritten to the new names. The getView() null guards stay as they are, so a detached view still gets no callbacks. The activity or fragment implementing RecommendedWorksContract.View also has to implement the new names, and that still needs a look.

A test should use a mock view and drive each fake API callback. It should pin down several things. The page result reaches onWorksLoaded. The item result reaches onWorkUpdated with the original position. Both onError and onFailure of the collection and praise requests reach onActionError. Each success reaches its own method and never the other one, since both carry a plain String and a swap would go unnoticed. A null view must not throw.